The shared API-call helpers, both the enqueue-with-log style and collect-to-resource, take the same options under different names at every call site. The retry lambda alone appears as retry, reloadCall, reQuestApi, onSessionExpired and others, and the performance-log key also varies. Callers should use one consistent set of parameter names so the code reads uniformly and is easier to maintain.

In TradePositionsViewModel, getTradePosition and getForeignHolding pass a retry lambda that calls the same method again with the same arguments. They also pass the trace key as tag. Other callers pass the same two concepts under other names: reloadCall, reQuestApi, errorStatusHttpRetry, reEnqueueOnTokenExpired, onCreateSession for the recall, and apiName, tracePerformanceName, tagWrite, logTitle, currentUrl, endPoint for the log key. The helpers are being unified on onRecallApi and keyLogPerformance, with onLoading, onNonSuccess, onFailure, isShowDialogProgress and isShowAlertDialog for the rest. Because the parameter names change, every named-argument call site has to follow, or it won't compile.

In this file I only rename the two named arguments in each call. The lambdas and the positional false stay the same. I still need to check that the positional parameters keep their order, so false still binds to the same parameter. The compiler will catch any mismatched names. A behavioural test should confirm that triggering the recall still re-runs the request with the original arguments.